Some doc comments in MakeData cite section numbers of a data.md document, such as "§7" for the AnimationData record and "§5" for uiform.bin. Readers cannot count on those sections existing or staying numbered the same way. The comments should describe the record and page layouts on their own terms, without pointing into that document.

Two comments in MakeData cite section numbers in data.md. One is on the Anim class, which writes one AnimationData record over sheet 0 whose modules are atlas frames. The other is the block comment on uires.bin and uiform.bin, which cites §5 when it describes pages 0..29 and elements of 18 shorts. These references break as soon as that document is renumbered or can't be found. The comments already spell out the layout they refer to: the element fields [9..12], [14], [16], [2] and [3], and the popup and slide-in pages. So the citations add little and can simply be dropped. Inlining the section contents would only duplicate what is already written.

This is a comment-only edit, so behaviour and the generated files are unchanged. No new test is needed. Any existing output comparison should still match byte for byte. A related comment about patrol route tables gets the same plain-statement treatment so the docs read consistently. I should grep for other "data.md §" mentions across the project and handle them the same way.